Two test classes, HCEntityMongooseTest and HCEntityProjectileTest, each carry their own identical private helper for spawning a hostile mob on the ground in front of the player. The helper should exist once in the shared single-player test base so the copies cannot drift apart and new tests can reuse it.

Right now both HCEntityMongooseTest and HCEntityProjectileTest declare a private mob(double z). Each one builds an HCEntityEliteSword in host.serverWorld, places it with b(0.5D, 64.0D, z), adds it with serverWorld.d and returns it as og. The bodies are identical. Both classes extend SinglePlayerTest, which already holds helpers like setCreative and has host and player available, so that base class is the natural home. A standalone utility class would need host passed in and would be out of step with how the other helpers are written.

I'll add a protected og mob(double z) to SinglePlayerTest, import unnamed.og there, and delete both private copies. Since the signature and body stay the same, every call site in the two subclasses should compile without edits. The og import in each subclass may then be unused and needs a check. No behaviour changes, so the current mongoose and projectile tests passing unchanged is the proof.